The settings screen fragment no longer compiles. Its rows (phone number, version info, check for update, user agreement, usage instructions) are created through a builder nested in SettingItem, and that builder is now named SettingItemBuilder. The screen should build again with the same rows, labels, values and click behaviour as before, so that users still see and can use the settings page.

SettingFragment creates each settings row through SettingItem's nested builder, passing an icon drawable, a title, and either a display value (the phone number, with "未知" as the fallback when there is no user, and the version string "3.0.24") or a click lambda. The lambdas trigger Beta.checkUpgrade(true, false) or open WebViewActivity with a title and a URL argument. Every call still refers to SettingItem.Builder, but the nested class is now SettingItemBuilder, so these references no longer resolve. Only the name changes. The constructor arguments, the trailing-lambda form and the final build() call stay as they are, so behaviour should be unchanged.

I could bring back a Builder alias inside SettingItem and leave this fragment untouched. That keeps two names for one class, though, and the builder was renamed on purpose, so I'll update the five call sites here: phone, appVersion, checkUpdate, license and useDoc. I still need to search the project for any other SettingItem.Builder usages, since they would break the same way. A quick check should confirm that the settings list still renders all five rows with their values, and that the update and web-view rows still respond to taps.